Two playback problems need fixing. On At-Tawba, pressing "next" while its last verse plays should stop playback quietly. It should not go looking for a file that does not exist or show an error dialog. Also, the green/red download indicator goes stale: after the missing recitation files are added and the reader returns to the screen, it should turn green.

At-Tawba is the one sura without a basmala, so its file numbering and count differ from the others. My guess is that the end-of-sura check in the playback code uses the same offset for every sura. On At-Tawba it then thinks there is one more file after 009128, tries to play it, finds it missing and shows a dialog. The fix is to work out the real last file for sura 9, so "next" from that point ends playback instead of moving on. A special case at the point where "next" is handled would miss automatic advance at the end of a track. The test checks the indicator is green, plays 009128, presses next, and checks three things: no dialog appears, nothing further is played, and the play button is back to its play icon.

The indicator seems to be worked out only when the screen is built, so files added later never change it. I will recompute it on resume. The test starts Al-Fatiha with too few files and checks red. It then adds the rest, pauses and resumes the activity, and expects green. It should also check that the existing missing-file dialog case still behaves.